Java callers cannot reach the favourite-click handler that TopPicksView holds, because the handler is private to the class. The view also has no request code of its own for launching screens whose result it cares about, unlike EditDataActivity, which has 1019. Both are wanted so Java code can use the view.

In TopPicksView, favoriteClickConsumer is a private Consumer<ItemHolder>?, so nothing outside the Kotlin class can read it or assign it. The companion object holds only defaultPosition = 0. Related code elsewhere gets exposed to Java as @JvmField. That includes TelvaRexAdapter.items, the UserSession.filters holder and the binding fields. For consistency I'll expose this property the same way rather than adding a getter/setter pair. A plain public Kotlin property would generate setFavoriteClickConsumer, and I'd want to check that no existing method clashes with it. The comment on discoverRow already warns about that kind of JVM setter clash. @JvmField avoids accessors altogether and gives a direct field.

For the request code I'll add REQUEST_CODE = 1020 to the companion as a const. It sits next to EditDataActivity's 1019, so it doesn't collide with that one. Other request codes in the project still need a look for duplicates. I'm leaving favoriteAdapterConsumer private. A test should check that Java can set the field and that the click path calls it, including when it is null.